The location notice on the Discover screen has moved into the reworked "your location" header. The fragment still writes its title and message to the old warning text views, so it no longer matches the layout. The header should show the right title and subtitle in each case: location service turned off, outside Singapore, and "we're working on it". It should hide them when there is nothing to show. Separately, tapping "go to restaurant" in the food detail dialog should open the restaurant the same way the other entry points on this screen do, so the user lands in a consistent place.

Right now the location-state code sets `tvWarningTitle.isGone` and `tvWarningMessage.isGone` to `!show`, and hides `viewFindAvailableZoneAndRefresh` only when `showOutOfSingapore`, `showTurnOnService` and `show` are all false. It then fills the title and message for one of three cases. When `showTurnOnService` is true it uses the location pin and the "your location" strings. When `showOutOfSingapore` is true it uses the pin and the hard-coded "Out of region" text. Otherwise it loads the `working_on_it` gif with Glide and sets the working-on-it strings. The header layout now carries the title and subtitle as `tvYourLocation` and `tvYourLocationSubtitle`, so those are the views this logic should drive.

I'm going to point every reference at the new views and leave the branching, strings, images and visibility rules exactly as they are. I could keep the old ids in the layout as duplicates so the fragment compiles unchanged. But that leaves two sets of views for the same text, and one of them would sit stale on screen. Renaming the references keeps a single source. I still need to search the project, including other fragments and any tests, for leftover uses of `tvWarningTitle` or `tvWarningMessage`.

For the food detail dialog, the go-to-restaurant listener calls `launchRestaurant(selectedRestaurant!!)`. I want it to go through `startDiscoverActivity`, which is probably what the other restaurant entry points in this fragment or in `RestaurantLauncherFragment` use. I need to confirm that method accepts the same restaurant type. I also need to check whether `launchRestaurant` is still used anywhere else before deciding whether it stays. The comment says `selectedRestaurant` is set by the item click listener before the dialog opens, and I'm not touching that.

A test should put the fragment in each of the three states. It should check that the new title and subtitle views get the expected text and image, and that both are gone when `show` is false. It should also check that the refresh view's visibility follows the combined condition. Finally, confirming "go to restaurant" from the dialog should start the same destination that the fragment's other restaurant taps start.